The RELAX NG compiler's tests do not cover attributes whose name is given by a name class rather than a plain name attribute. That covers a choice of names, and anyName used inside a referenced definition. We need coverage proving that such schemas compile and accept matching documents, so regressions in this area get caught.

The existing tests compile schemas through the compile helper, which builds a RelaxNGCompiler over a DefaultParserContext. They then check instances with validate and assertInvalid. As far as the visible tests go, attributes are declared with name='...' directly. So the path where an attribute's name comes from a child name class goes unexercised. That path covers both a choice of name elements and anyName. I want a focused test rather than folding this into an existing schema, so a failure points straight at name-class handling.

The schema puts a required attribute named a or b on r, followed by a ref to a define. The define holds an optional attribute with anyName. That also exercises name classes reached through a ref. Two instances pin it down. The first, with only a, shows the optional wildcard may be absent. The second, with b and c, shows the second choice branch and the wildcard matching an arbitrary name. I'm only asserting the valid cases here. The overlap between anyName and a/b makes a clean invalid case ambiguous, so I'll leave that for later.